The ER diagram image servlet Erjpeg draws every relationship end as if it had no cardinality. The weights for zero, one and many are never set from the "1", "*", "0" or "+" markers, so one-to-many and optional links look the same as unmarked ones. The servlet should read each end's multiplicity and weight the graph the way the existing comment describes.

Erjpeg compares what tj.getLeftMultiple() and tj.getRightMultiple() return against the strings "1", "*", "0" and "+". Those getters probably no longer return a plain String. They seem to return a typed multiplicity value that wraps the symbol, which other files now appear to introduce or change. Comparing that object to a String literal with equals compiles, but it never matches. So l0, l1, lp and r0, r1, rp keep whatever values they had before these checks, probably all zero. Every end then falls into the "other symbols leave all weights at 0" case.

The fix is to call getXmlString() on the value and compare that string to the same four symbols, on both ends. I'm keeping the string comparison rather than switching on enum constants. The symbols are the notation the comment documents, and getXmlString() is the form the type already exposes, so the weights (1.0, the 0.33 split, the 0.5 splits) stay as they are. One thing still needs a look: whether getXmlString() can return null for a missing multiplicity, because that would throw here instead of just leaving the weights at 0. Other callers of these getters that still compare against raw strings should get the same treatment. A test should build a relationship for each symbol on each side and check the resulting weights, including that an unknown symbol leaves them all at 0.